The realtime channel's shared state holder has no way to reach the conversation API. The channel needs that API to fetch its auth, so the listeners cannot get it through what they share today. The holder should carry the conversation API alongside the attach state. The realtime listener tests should keep compiling and passing once it does.

Today AblyHolder is a no-argument class that holds only the volatile hasBeenAttached flag, shared by AblyMessageListener and AblyChannelStateListener. The channel's auth comes from the conversation requests, but nothing the holder carries reaches them. I plan to give AblyHolder a constructor property, apiService, typed as ConversationApi. Constructor injection fits better than a later setter because a holder then can never exist without its API, and it matches how the dependency factory already passes built objects into constructors. ConversationApi is an empty interface for now, so a bare anonymous object satisfies it.

Every construction site has to pass the API, and the remaining callers in production wiring still need a look. In AblyListenersTest both tests build AblyHolder() directly. I'll pass an anonymous ConversationApi and import it. The tests should go on pinning down the same behaviour. A NewComment message becomes a NewCommentEvent with conversationId "c9" and fromUser "true". Two attached changes without resume yield exactly one ContinuityLostEvent.